Several reader UI files import Compose's PagerState under the meaningless alias J_2, and one imports ToastSink as Q1_2. Signatures like Array<J_2?> hide what the parameters are. These types should appear under their real names so the code reads clearly. Behaviour must not change.

This file imports androidx.compose.foundation.pager.PagerState as J_2. The alias is then used in the pagers parameter of scrollToBookmark and the pagerHolder parameter of ImageReaderBodyContent, both typed Array<J_2?>. The alias is purely a name; it hides that these are pager states. I'll import PagerState directly and spell out Array<PagerState?> in both signatures. The sibling files need the same treatment: recordPageTurn and syncPagerToCurPage also take a J_2, and PagedBodyContent's snack parameter uses the Q1_2 alias for ToastSink.

Other choices would be a typealias or a more descriptive alias. Both still leave readers chasing an indirection. The plain import is simpler, and nothing in the import lists I'll touch suggests another PagerState clashes. It's still worth checking each file for other imports with that simple name. Since an import alias is resolved at compile time, this is purely a rename: types and runtime behaviour stay identical. A clean compile is the real check. Once done, a search for J_2 and Q1_2 across the project should come up empty. No new behavioural test is needed.